When the phone is rotated on the start-chat screen, the screen comes back with more than one copy of the friend list stacked in its content area instead of just one. After a rotation, the user should see exactly the one restored list. This needs to be fixed, and a test should guard it.

On a configuration change, StartChatActivity is probably adding its list fragment into R.id.fragment_content every time onCreate runs. It does this without checking whether a saved instance state exists. Android restores the fragment the system saved, and the activity then adds a fresh one on top, so the container ends up with two children. The right fix is to add the fragment only when there is no saved state, or when the container has no fragment yet, and let the restored one stand. Replacing the fragment unconditionally would also collapse the duplicate, but it throws away the restored state, such as any friends already picked. I still need to look at how the activity creates the fragment.

The test lives at the end of the existing group chat test in GroupChatTest. It builds a StartChatActivity with an empty Intent through Robolectric's ActivityController, calls setup and then recreate. It then asserts that the fragment_content ViewGroup has exactly one child. That count is what matters: one restored list, not zero and not two.